Error and debug logging goes through AppLog in some places, and logging calls should go through the shared ErrorLogger used across the codebase. ContentDataManager still calls AppLog.error when it fails to parse the HTML content response. Those failures should be reported the same way as everywhere else, so that parse errors land where the rest of the app's errors are collected.

In ContentDataManager there are three callbacks that read the HTML content from a JSON result. Two read it with result.getString(HTML_CONTENT_KEY). The other reads getJSONObject(HTML_CONTENT_KEY).getString("Value"). Each one catches JSONException, logs it with AppLog.error(e), and calls the callback with null and a MessageError built from errorDownloadingData. The only thing I want to change is where the exception gets logged. I am switching those three calls to ErrorLogger.error(e) and adding the o.ErrorLogger import. The callback behaviour and the error message stay exactly as they are. The same swap is happening in OAuthApiManager, JsonObjectApiRequest, ModelHelper and other classes, so I am doing the same here and not wrapping AppLog in an adapter. That way no class is left calling AppLog.

I still need to confirm that ErrorLogger.error accepts a plain exception, as AppLog.error did. Some callers use logError instead, so I also have to check that both method names exist with matching signatures. A small test can feed a result with a malformed HTML_CONTENT_KEY and check two things: the callback gets null plus the errorDownloadingData error, and the exception reaches ErrorLogger.